The sentence list sometimes shows the wrong results or jumps to the empty view even though a fetch found rows. This happens when a new lookup starts before the previous result has been shown. Each finished fetch should show exactly the rows it scraped, and nothing from an overlapping fetch should leak in. A fetch that finds no rows should still show the empty view, and a failed fetch should still show it too.

Right now the fetch thread builds its results straight into the shared `tempList` field. It assigns a fresh `ArrayList`, fills it with `SentenceBean` rows paired from the "tr.e" and "tr.c" rows, then sends an empty message 1. The handler later reads whatever `tempList` holds at that moment, swaps it into `engList` if it has at least one row, and nulls the field. Nothing ties the message to the list it announces. If a second fetch starts before message 1 is handled, it replaces `tempList` with a new, still-filling list. The handler then publishes a partial list, or an empty one, which shows as the empty view. If the handler has already nulled the field while a fetch is adding to it, that fetch's next add throws a NullPointerException and it sends message 2, which shows the empty view. Both threads also touch the field with no synchronisation.

My fix is to build the rows in a local list inside the fetch thread and send that list as the message's `obj` with `obtainMessage(1, rows)`. The handler then takes its list from `msg.obj`. Each message carries its own result, and only the handler thread touches `tempList`. I prefer this to adding locks or a fetch counter, since the Handler already hands values between the two threads. The unchecked cast from `obj` is acceptable because only this code sends message 1.

The empty-view rule stays as it is. A null or zero-size list still goes to the else branch. A thrown exception still sends message 2, and the half-built local list is simply dropped. The comment about a repeated message 1 no longer fits, because a resent message brings its own rows, so I'll remove it. A test should start two overlapping fetches and check that each message 1 shows exactly its own rows. It should also check that a zero-row page and a failing fetch both end on the empty view.